On the registration screen, tapping "get code" disables the button before the request goes out. If sending fails, for example because the phone number is wrong, the button stays dead until the screen is reopened. Registration also accepts any non-empty text as the phone number. It still goes through when the user changes the number after the code was sent, so a code sent to one phone can register a different one. The countdown timer also keeps running after the screen is closed. Registration should only succeed for a valid phone number that matches the one the code went to, and a failed send should let the user try again.

Right now getVerification calls setClickable(false) on tvVerification before sending, so repeated taps cannot fire several SMS. Only the countdown's finish path makes it clickable again. In the failure branch we only show the "验证码获取失败，请检查手机号" toast, so the button stays disabled with no countdown running. The fix is to set it clickable again in that same runOnUiThread block, and to update the comment so it names both ways the button comes back.

In registered(), the phone check is only TextUtils.isEmpty, but the toast it shows says the format is wrong. I'll switch it to the activity's isPhone check. The bigger gap is that the code was checked against whatever number smsManager last sent to, while registration uses whatever is in etName at submit time. The SmsManager is getting a getPhone() accessor for that number. Registration should refuse with the existing wrong-code toast when name doesn't equal smsManager.getPhone(). I want that check to come after the format and password checks, so those give their own messages first, and the doc comment should list the new order. ForgetPasswordActivity needs the same rule in its validation callback. Since the timer is a field, I'll also cancel myCountDownTimer in onDestroy so it stops calling back into a destroyed activity.

Tests should cover these cases. Requesting a code with an empty name shows the failure toast and leaves tv_verification clickable. Requesting a code, entering the correct code, then switching et_name to another number gets the wrong-code toast and does not register. Switching back to the original number succeeds. In the forget-password flow, changing the number after the code was sent is refused and leaves the other account's password unchanged.